The Robolectric tests repeat the same small helpers across classes. Share-tab and other tests borrow a toast-waiting helper from the 线报 tab test, so their correctness depends on an unrelated feature's test class. CreateShareTest keeps its own private copies of a clipboard reader and a latest-toast reader that duplicate helpers found elsewhere. The goal is one shared copy of each helper, living where it fits, so that every test that checks toasts or clipboard text uses the same logic. Test behaviour should stay exactly as it is today.

Today ShareTabTest calls XianbaoTest.toast(app, text) to wait for toasts such as "复制成功" and "关注成功". It also has a package-private clipboard() that reads the primary clip from the ClipboardManager. XianbaoTest owns toast(AppHarness, String), which waits until the text shows up either in the TextView-based toasts it collects through shadowOf(...).getShownToasts() or in ShadowToast.showedToast. Other tests lean on that helper too, among them BaoliaoTest, ProductsShareTest and CreateShareTest. CreateShareTest goes further and keeps its own clipboard() plus a toast() that reads ShadowToast.getLatestToast(). So a share test depends on a 线报 test class, and the same helper code exists in more than one place.

My plan is to move the waiting toast helper out of XianbaoTest into LoginTest and point every caller there. XianbaoTest then drops its copy, imports it statically, and loses the imports it no longer needs. For the clipboard I keep the copy in ShareTabTest, since that is the share package's natural home, and make it public so CreateShareTest in the sub-package can call ShareTabTest.clipboard(). CreateShareTest also deletes its private toast() and uses MePageTest.toast(). That method probably already has the same latest-toast semantics, but I still need to confirm it reads the app's TextView toast view as well as plain system toasts. Otherwise the "请先安装微信" checks could change meaning. I considered putting all of this in a separate utility class, but reusing classes that already host similar helpers is a smaller step.

The helpers' bodies must not change. The waiting toast check still has to accept both kinds of toast, and on a timeout it should still report the toasts that were shown. The clipboard reader still returns null when there is no clip. Once the move is done, the existing tests are the check: every copy, follow, save and report flow should still pass with the same texts. Any remaining reference to XianbaoTest.toast in files I don't touch has to be updated, or the build breaks.